The theme picker's view holder builds the gradient preview through a MusicUtils helper under a name that no longer matches the one the rest of the app uses. The theme list adapter and the image-shape screen call it by the current name. The view holder should call the helper the same way so the module compiles and theme previews keep showing gradients.

In ThemeVH's bind logic, a PresetTheme whose primaryColorRes equals its accentColorRes gets a plain background resource. Otherwise ivItemThemeArt gets a gradient drawable from MusicUtils.createGradientDrawable, given the view's context and the two color resources. The shared helper is now called createGradient. ThemeAdapter's holder and ActivityShapeOfImage are already moving to that name with the same arguments. This holder is the one place left on the old name, so it probably would not compile.

The smallest fix is to call createGradient with the context and the two resources unchanged. I don't want a wrapper or alias kept under the old name, because that would leave two names for one helper. The equal-color branch and the selection logic after it stay as they are. A test should check both branches: a preset with different primary and accent resources gets a gradient background, and one with matching resources still gets the plain resource.